In the album list, an album with no thumbnail can show another album's cover, because a recycled row keeps the image it displayed last. Rows for albums without a thumbnail should show no image, so that each album never appears with someone else's cover.

In getView of AlbumListAdapter I compute thumbnailUri from MediaScanner.getThumbnailUri using the cover id and album name. Only when it is non-null do I hand ivThumbnail to BitmapFileSaver.loadThumbnail. When it is null, the image view is left untouched, and the existing comment even says so. Because the list reuses row views, a recycled row then keeps the bitmap from whatever album it showed before. I add an else branch that calls setImageDrawable(null) on ivThumbnail and update the comment to match. A placeholder drawable is an alternative, but clearing the view is the least I need, and I'd rather not introduce a resource. One thing still needs a look: loadThumbnail might load asynchronously. If so, a pending load started for an earlier position could still land in the view after it is cleared. Whether that can happen depends on how loadThumbnail handles reuse, so I need to check it.

A test should bind one row to an album that has a thumbnail, then rebind that same view to an album whose thumbnail URI is null, and assert that the image view's drawable is null afterwards.